The detail screen's view model loads the course data on creation, but it has no way to buy match making with coins. Users should be able to buy it from the purchase dialog, where a "do not show again" choice is kept. Until then the screen cannot complete a purchase.

Today DetailViewModel stores courseId and the repository and then launches one coroutine in its view model scope. That coroutine builds a LoadDataLambda with the view model and a null trailing argument. Nothing else in the class starts work, so the purchase dialog has nothing to call. I want a public purchase(boolean doNotShowAgain) that launches a PurchaseLambda in the same scope. That way the purchase is cancelled when the view model is cleared, just as the load is.

Several of the other view models are moving from passing a coroutine object with a null second argument to passing a (scope, continuation) lambda. I follow that pattern here too. LoadDataLambda then takes only the view model and is called with invoke(continuation), and PurchaseLambda takes the view model and the flag. Both classes therefore need those constructors and an invoke that takes a continuation, which still needs a look. A test should check that purchase passes doNotShowAgain through unchanged and that the first load still starts when the view model is built.